The H.263 (RFC 2190) depacketizer's payload header parsing is cluttered with casts to int that do nothing, because shifting or masking a byte already yields an int. These casts make the bit-field extraction for P, V, PLEN and PEBIT harder to read and trigger redundant-cast warnings. The parsing should read cleanly, with no extra warnings, while every extracted value stays exactly the same. Other redundant casts elsewhere in the codebase should get the same cleanup.

Right now the code reads the first byte after the RTP header and pulls out P, V and the top part of PLEN. It then reads the next byte for the rest of PLEN and for PEBIT. Each expression casts to int first, as in `(int) (rtpData[...] >> 2) & 0x1`. In Java a byte used in a shift or an `&` is promoted to int anyway, so the cast changes nothing. It is noise, and the IDE flags it as redundant.

The fix is to drop the casts and keep the operators, shift amounts and masks as they are. Every mask (0x1, 0x1F, 0x7) keeps only the low bits of its operand, so sign extension of a negative byte cannot leak into the result. Taking away the cast does not change that, because the promotion to int happens either way. I could also add `& 0xFF` before shifting to make the unsigned intent plain. But that changes the form of the expressions, and the masks already bound the results. I keep this a pure cleanup so no one has to re-check the bit layout. I am not touching the field definitions here.

The same kind of cleanup applies elsewhere. In RTPStream the duration is computed as `(double)d / (double)1000.0`. The literal is already a double, so that cast goes too.

A test should feed header bytes with the high bit set and bytes with various low bits into this parsing. It should check that P, V, PLEN and PEBIT match what the code computed before, so any drift in sign handling would show up.